The owed-data list on the change-price screen misbehaves. A custom date range that goes down the else branch of the date-choose handler is not kept. After an earlier last page, the "没有更多数据~" footer stays in place when more data shows up. A failed load-more leaves paging stuck with no chance to retry.

In the date-choose handler, the else branch only calls setSelect(-1). It never stores the event's begin and end dates, so later requests probably still use the old mStartDate and mEndDate. I'll copy dateChooseEvent.getBegDate() and getEndDate() into those fields there. When a page reports more data, the success path turns load-more back on with setEnableLoadMore(true). It never removes the footer that an earlier last page set. So after a refresh, the "没有更多数据~" text stays under a list that can still grow. Calling removeAllFooterView() in that branch clears it.

getOweDataFail() currently only stops the swipe refresh. For a load-more failure, that is when mOweReturnPageForm.getPageNum() is above 1, I'll reset pageNum to the form's page number and call loadMoreFail(). That way the adapter shows its retry state and the same page is fetched again. I should check where pageNum is incremented so the reset lines up with it. A first-page failure keeps its current handling. A test should cover picking a custom range, refreshing after reaching the end, and a failed second page followed by a retry.